The request type used by the moveFolder and copyFolder operations is named MoveCopyToFolder. That name reads like an action rather than a request object. It also does not follow the *Request naming that sibling types such as GetFolderRequest and CreateFolderRequest use. The type should be renamed to match that convention so the API reads consistently, with no change in behaviour.

ExchangeApi declares moveFolder and copyFolder as taking a MoveCopyToFolder. Its neighbours take GetFolderRequest and CreateFolderRequest. The class extends RequestBase and holds a TargetFolderId plus a FolderIdArray built from a single FolderReference, so it is a request and should be named like one. I am choosing a plain rename to MoveCopyFolderRequest over splitting it into separate move and copy request classes. The two operations share the same payload, and EwsService only differs in the operation and response names it passes to invokeOperation.

The rename has to reach every reference. That means the interface, the EwsService implementations of copyFolder and moveFolder, the class and its constructor, and ImplExchange, which builds the request and passes it to fetchByOperation and fetchByOperationUpdate. Any other use of the old name probably exists elsewhere and still needs a search. Behaviour does not change, so the existing tests that the copy and move calls still serialize and dispatch as before are enough. Compiling the project proves no stale reference remains.